The category branch block builds its rows from the branch adapter, which now works differently: its lists page, show loading and failure states, and report new view types. The block must still show up to four branch rows, each with the right layout for its data, with no paging or state rows leaking in.

The view loops over at most four items, min of getDataCount() and 4, and for each one asks the adapter for a holder by getViewType(i), binds it with bindHolder(holder, i), and adds it to this LinearLayout with a 10dp top gap from the second row on. The adapter is changing under it. Callers elsewhere move to setAdapterCallback, showLoadMoreLoading and FAILED_VIEW/LOADING_VIEW, so BranchAdapter probably now shares a paging base that mixes footer and state views into its positions. The old position-based calls either stop existing or give a type that does not match data item i.

So I switch to the data-indexed pair, createItemHolder and getDataItemType(i). These look up the i-th data item's type directly, which is right here because this view never shows load-more or error rows. I keep bindHolder, the four-row cap and the layout params. The rest of bindHolder still needs a check that it indexes data the same way. A test should check that, for a category with more than four branches, exactly four rows appear, each showing the right branch.